The special-symbol checks in capitalizeWordText (isSpecialSymbol and several similar methods), and their counterparts in other classes, never report a symbol. The string they test holds "+" and "?", both on the symbol list, yet the methods return false. They only match when the entire string is exactly one listed character. That contradicts what the methods are for: finding out whether the text has a special symbol in it. They should return true whenever any listed symbol appears anywhere in the text, and false only when none does. The comments that describe the old exact-match behaviour should go as well.

Each of these methods loops over an array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. In isSpecialSymbol the list is probably the same; its comment counts 13 entries. Each entry is compared with str.equals. The text under test is the multi-character literal "判断是不是特殊符号+-@?,", so equals can never succeed. Every iteration misses and the method falls through to false. The Javadoc on isSpecialSymbol even spells this out. That records the defect rather than the intent, because a "is this a special symbol" check over a sentence that contains "+" and "?" should say yes.

The fix I want is to test membership rather than identity: str.contains(strings[i]). Because every entry is a single character, substring containment is the same thing as "this character occurs in the text", and it keeps the existing loop and the return-on-first-hit shape. I could instead walk the characters of str and compare each one against the list, or build a character class and use a regex. The character walk adds code for no gain. The regex route would need every metacharacter in this list escaped, which is exactly the trap these entries represent. String.contains is literal, so "\\", "." and "[" behave as plain characters with no escaping worries.

With contains, the loop reaches "+" early and returns true. "?" later in the list would match too. "-", "@" and "," in the literal are not on the list, so they do not matter. No entry is empty, which matters because contains("") would always be true. The Javadoc on isSpecialSymbol that promises exact-match-only behaviour has to be removed, since it would become false. The same equals-to-contains swap applies to every sibling method in this class with the identical loop. The matching methods in the other classes that share this pattern need the same swap and the same comment cleanup.

A test should pin that isSpecialSymbol and each sibling now return true for this literal. If any of these methods ever takes its input as a parameter, a case with no listed symbol should return false, and a case containing only a backslash should return true.